In the previous-year-papers screen, a year row can misbehave when it is recycled or paginated. A recycled row keeps showing the tests adapter for whatever year it was first bound to. "Load more" requests the next page using the year from the year-wise test object, while the skip offset is saved under the year-filter year, and rows without that object send no year at all. The "view more" control also shows up when the next page would exactly reach the total paper count. Each row should always load and show its own year's tests, and "view more" should appear only while more papers remain.

Today bindTests creates a PypIndividualTestsAdapter only when yearSublistRecycler has no adapter yet. That adapter is built with the year from pypCollapsedStateViewType.getYearFilters(). Once it exists, it is never replaced. RecyclerView reuses view holders, so a holder first bound to one year and later bound to another keeps the old adapter with the old year. The sublist then probably shows, or fetches, the wrong year's papers.

I want to keep the cheap path where nothing is rebuilt on rebind, and rebuild only when the year actually changes. The plan is to store the year the current adapter was built with in a field on the holder. On each bind I read the year from the year filter once and compare it with Objects.equals, since the year can be null when getYearFilters() is null. If there is no adapter, or the year differs, I record the new year and rebuild the layout manager and adapter. The other choice is to rebuild on every bind. That is simpler, but it would throw away adapter state and cause extra work on every scroll.

The load-more handler has a mismatch. It saves the skip through putYearSkip keyed by the year-filter year. Then it calls fetchIndividualYearTargets with the year from getYearWiseTest(), and a row with no year-wise test object sends a null year. The offset and the request can therefore point at different years, or at no year at all. I'll take the year from getYearFilters() for the fetch as well, so both use the same key the adapter was built with. Whether the view model matches responses by that same key still needs a look, but keeping the request consistent with putYearSkip is clearly right.

The view-more visibility checks compute nextCount as loadedCount plus 5 and compare it with pypCount. The hide branch hides only when nextCount is strictly greater, and the show branch shows when nextCount is less than or equal and the row is expanded. When nextCount equals pypCount exactly, the button stays visible even though the next page would reach the total count. Changing the conditions to hide when nextCount >= pypCount and to show only when nextCount < pypCount treats that boundary as "nothing more to load". Both branches must change together so they stay complementary. I'm leaving the existing unboxing of pypCount as it is. That will still throw if getPypCount() is null, but that behaviour isn't part of this fix.

Nothing outside this holder should need to change. The adapter constructor keeps the same arguments, and the fetch call keeps the same signature, with only the source of the year value changing. I'll add the Objects import for the null-tolerant comparison.

Tests should check several cases. Binding a holder to year A and then to year B should replace the adapter, with the new one carrying year B. Rebinding with the same year, including null both times, should keep the same adapter instance. Load more on a row with a null year-wise test but a real year filter should pass the filter's year to fetchIndividualYearTargets, matching the key given to putYearSkip. For visibility, with loadedCount and pypCount set so that loadedCount plus 5 equals pypCount, viewMoreGroup should be hidden. When the sum is one less than pypCount and the row is expanded, it should be visible.